The navigation-drawer screens open and close their drawer using the bare number 8388611, both when a menu item is tapped and when Back is pressed. Readers cannot tell which edge that means without a comment, and the comments already drift between files. I want these calls to name the start edge directly, across every drawer activity, with no change in how the drawer or Back behaves.

In aMs12, onNavigationItemSelected closes the drawer with closeDrawer(8388611) on both the early-return branch and the normal path. onBackPressed checks isDrawerOpen(8388611) and closes it, calling super.onBackPressed only when the drawer is not open. Comments in sibling activities already say 8388611 is the platform's Gravity.START value, so this is a readability problem, not a behaviour bug. I'll use Gravity.START and not Gravity.LEFT, because LEFT is a different constant and would pick the wrong edge in right-to-left layouts. GravityCompat.START is another option, but the other activities are switching to Gravity.START, and one constant everywhere reads better.

Since the value is the same, nothing at runtime should change. Every call in the class must use the same constant so isDrawerOpen and closeDrawer refer to the same drawer. I still need to check that aMs12 imports android.view.Gravity, as some other activities need that import added. A test should confirm that Back with the drawer open closes it and keeps the activity, and that Back with the drawer closed falls through to the default handling.